WorldMaterialConsumer parses each page of world search results through an unclear short-named class, i_2, and its method c, so it is hard to tell what the call does. The parsing should read as the standard JSON library call into fragment.materialType, with the paging behaviour left as it is, matching the other result consumers.

In accept, WorldMaterialConsumer casts the incoming object to a String and passes it, together with fragment.materialType, to new i_2().c(...). It then casts the result to a List. It sets fragment.hasMore only when the list holds exactly 20 items. Next, page 1 replaces the adapter items and later pages append. The i_2.c call appears to be a JSON parse into a Type, since the sibling consumers use the same pattern. The clear fix is to import com.google.gson.Gson and call new Gson().fromJson with the same string and type. I am not wrapping the parse in a helper, because every other call site makes the same direct call.

Nothing else in this method changes. The 20-item check and the replace-or-append paging logic must behave exactly as before. The same swap is needed wherever i_2 is still used. The search result consumer, the home child fragment and the tab loaders make it too, and several of them also serialise with toJson. It is worth checking that materialType is now built with Gson's TypeToken and getType. A test should feed a JSON array of 20 items and one of fewer than 20. For the full page, hasMore should become true. For the short page, it should stay as loadPage left it.